The history deletion test never checks that "delete all" actually removes the recording file from disk. It only checks that the list empties and the database row goes away. We need the test to prove the file is gone. The test code also needs tidying: drop unused imports, use short type names, and check the fragment tabs by their order and visibility.

In HistoryTest, the delete flow first checks that a failed file delete shows the "Can't delete!" toast. It then taps delete on the first item, picks rl_delete_all, and asserts only that the adapter holds zero items and that the database state matches. The file on disk is never checked after that path, so a regression that kept the file would pass unnoticed. I'll call file.createNewFile() before the second delete and assert it returns true, which makes the file present again. After idle(0) I'll assert that file.exists() is false. The Dialog and assertNotNull imports are unused here, so I'll drop them.

Separately, MeasureTest uses fully qualified android.app.Dialog and android.widget.TextView; I'll import both and use the short names. MainActivityTest reaches into activity.mTabAction fields. Instead I'll read getSupportFragmentManager().getFragments() and assert the four fragments by type and position: SoundMeterFragment is visible, and History, StyleList and System are hidden.